Downloading a theme in ThemeAdapter has two problems. If the copy loop throws, the input and output streams are never closed, and the partly written file handle leaks. Any failure is also swallowed silently, so a broken download leaves no trace at all. The streams should always be closed, and failures should at least be logged, so download problems can be diagnosed.

The background thread opens a connection and wraps its InputStream in a BufferedInputStream. It opens a FileOutputStream to MainActivity.dir plus "/defaultkeyboard" + i + ext and copies 5 * 1024-byte chunks. Only after the loop finishes does it flush and close both streams by hand. If read or write throws, control goes straight to the catch (Exception err), which is empty. Nothing gets closed, and nothing is reported.

I'll put the BufferedInputStream and the FileOutputStream in a try-with-resources, so both close in reverse order on success or failure. I'll keep the explicit flush inside the block. A finally with manual close calls would also work, but it is noisier and easy to get wrong when the second open fails. The raw `is` is still closed through bis if creating the FileOutputStream throws, so that path needs no extra handling. A failed copy still leaves a partial file on disk, and the UI callback in the later runOnUiThread is still skipped.

In the catch I'll add err.printStackTrace(), which matches the logging style MainActivity uses. A test should check that a download failing mid-stream doesn't crash and releases the file.